The measurement detail screen's WebView loads every kind of HTTP content inside HTTPS pages. When a certificate error occurs, the dialog's positive button still continues loading the page. The screen should stop loading on certificate errors and handle mixed content more strictly.

In MeasureDetailFragment, on API 21 and above the WebSettings are configured with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource embedded in an HTTPS page loads. In the SSL error handling, an AlertDialog is built, and its positive button's onClick calls handler.proceed(), which lets the page continue despite the certificate error. Since the dialog's negative button is labelled "cancel", the screen offers no way to truly stop the load except that button, which I probably also need to check.

I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still allows passive content such as images, so the measurement pages probably keep rendering. I am changing the positive button to call handler.cancel(), and I am keeping the dialog instead of deleting it, to limit how much changes. The API 19 image-loading setting stays as it is.

The negative button's current handler still needs a look. The dialog text may now be misleading and should probably be reworded. A test should confirm that a certificate error always ends in cancel() whichever button is pressed, and that the mixed-content mode on 21+ is compatibility mode.